The generated serializable data classes, RefreshExecutionDtlsRs among them, name their private fields exactly like their bean properties. The field naming should follow the underscore-prefixed convention consistently across all of them. Public getters, setters and add methods must keep the same names and behaviour.

RefreshExecutionDtlsRs keeps one private list, refreshExecutionDtlRs. It has the same name as the property behind getRefreshExecutionDtlRs and addRefreshExecutionDtlRs. The getter copies the list into an array, and the add method inserts at a given index. Sibling classes such as EventCodes, AuthCodes and MessageStatus follow the same pattern. I want every backing field to carry a leading underscore so fields and properties are plainly distinct. I am renaming only and not changing the accessors. Any public signature change would break callers, so the method names stay exactly as they are.

The field is private and only this class touches it, so the rename is local. One thing still needs a look: anything that reads fields reflectively or by name, such as a serialization mapping or field-access binding, would need updating, because the property names stay the same but the field names change. The Serializable form also changes with the field name. A test should build an instance, add entries at chosen indices, and check that the array from the getter holds them in the expected order.